When a cross-promotion native ad stands in on the main screen, its picture does not show properly. Tapping the ad opens the wrong destination: it goes to the first media entry instead of the advertised link. This happens whether the tap lands on the picture or on the other clickable parts of the ad. The remote ad config now keeps the image and the call-to-action link as separate fields. The main screen should show the configured image and send every tap to the configured call-to-action link, the same way the other ad screens are being fixed.

In the fallback paths of this `AdListener` subclass, the code inflates one of the native layouts, `nativead_main_three` or `nativead_main_one`. It hides `ad_media`, shows `ad_media_cross`, and passes `ActivitySplashScreen.Companion.getAdsCrossNative().getMedia()` to Glide. Every click handler, both on `ad_media_cross` and on the two further bound views, builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It then parses `getMedia().get(0)` as the target URI. So a single media accessor does two jobs: it is the image source and it is the click destination.

That is the root of both symptoms. `getMedia()` is indexed with `get(0)`, so it returns a list, and Glide is handed the whole list rather than one URL string. The picture therefore probably never resolves. The click goes to whatever the first media entry is, which is an image address and not the advertiser's landing page. If that list were ever empty, `get(0)` would throw inside the click lambda. The cross-native config object exposes `getAdMedia()` for the image and `getAdCallToActionUrl()` for the link. The new house interstitial already reads those accessors from `getAdsCrossInterstitial()`, so the native path should use the same pair.

The fix has two parts. Each Glide call switches to `getAdMedia()`. Each `Uri.parse("" + …)` switches to `getAdCallToActionUrl()`. There are two image loads and four click bindings in this file. One of the click bindings is found on the activity rather than on the inflated ad, as its comment says. I only change what it opens, not what it binds to. The sibling listener `ActivityMain$4` has the same handlers pulled out into named methods such as `onCallToActionClick` and `onAdViewClick`. I could factor this class the same way, but that is a structural change unrelated to the bug, so I keep the lambdas and change only the accessors. The intent flags, the layout choice and the visibility toggling stay as they are.

The same swap has to happen everywhere the cross-native config is read. That includes `ActivityMain$4`, and `ActivityPasswordQRCode`, which currently loads `getAdMediaCross()` and should load `getAdMedia()` too. There are probably other ad screens as well, and they still need a search. I have to confirm that the config class really defines `getAdMedia()` and `getAdCallToActionUrl()` for the native entry. I also need to check whether `getMedia()` and `getAdMediaCross()` stay or go. If they go, any caller I miss stops compiling, which is a useful check. If they stay, a stale caller would silently keep the old behaviour.

For edge cases, the new call-to-action value is a plain string rather than a list element, so the empty-list failure on click goes away. The `"" +` concatenation is still there. I should look at what the config returns when the link field is absent, because that determines what `Uri.parse` receives. The new interstitial guards with a null-or-empty check before opening. The native handlers here do not, and whether they should is worth a look.

A test should pin down two things. After the fallback branch runs, the image view is loaded from the configured media string. A click on `ad_media_cross` should fire an `ACTION_VIEW` intent whose data equals the configured call-to-action URL and whose flags include `FLAG_ACTIVITY_REORDER_TO_FRONT`. The same should hold for the two other bound views. The test should give the media value and the link different values, so that using one in place of the other fails.